The comic list has two loading bugs. First, the app asks the server for comics in no particular order. The list it shows, and the check that compares the newest stored comic against the server, depend on whatever order the server returns. A newly published comic can be missed, or the cached list can be kept when it should be replaced. Second, if the screen is rotated before the first load finishes, the restored screen never fetches comics and is left empty. Comics should always arrive newest first, and rotating during the first load should still end in a load or a retry prompt.

Right now MainActivity runs a ParseQuery on "Comic" with only a limit of 1000 and no ordering. The comment beside it says that on a memory miss the query always runs, even after a disk hit, so stored data is refreshed. The disk cache is replaced only when the newest comic has changed. That decision is only meaningful if the first result really is the newest. Without an order, the server probably returns rows in insertion or storage order. A comic published later but inserted in an unusual position, or simply added last, would not appear first. Both the shown order and the cache check then go wrong. The fix is to ask for descending "publishOn" order at the query itself. I prefer that to sorting the results on the client: with the 1000 cap, the server also has to choose the newest 1000, not an arbitrary 1000.

The second bug is in ComicCardsFragment. It calls loadComics only when savedInstanceState is null. Otherwise it casts the "STATE_COMICS" entry to an ArrayList and passes it to setComics. If the activity is recreated before any list arrives, that entry is null. The fragment then calls setComics with nothing and never fetches, so the user sees neither cards nor a retry button. I plan to widen the condition. The fragment should load when there is no saved state, and also when the saved comics entry is null. That matches the intent: reuse a list that exists, fetch otherwise. It is cheaper than persisting an "in-flight" flag. It also avoids trying to carry the pending callback across recreation.

There is an edge case. A saved empty list, as opposed to a null one, still counts as a restore and is not refetched. That seems acceptable, since it reflects a completed load. I still need to check how setComics and the save path handle a null list, so the null check matches what is actually written into the bundle.

The tests in ComicsLoadingTest currently read the server with a bare GET on classes/Comic and take element 0 as the newest. Once the app orders by publishOn, the test's notion of the server's list should be ordered the same way. So I'll factor the GET into a helper that adds order=-publishOn. serverTitles and the newestId lookup will both go through it.

For the ordering, I'll extend the disk-cache test. After the existing check, store the old newest comic on disk again. Then POST a comic with a later publishOn. Because it is created last, unordered results would not put it first. Then start a new activity and wait until the shown titles equal the ordered server titles. The cleanup in a finally block deletes the added comic so other tests stay unaffected.

For the rotation case, I'll make the Comic class unreadable through its schema permissions. Then I build the activity, set it up, recreate it immediately, and wait for comic_cards_retry to become visible. This shows the restored fragment fired its own load and reached the failure path. Permissions are restored in a finally block. The readable schema JSON is already inlined in the failed-load test. I'll lift it into a shared constant with a setComicsReadable helper, so both tests toggle permissions the same way.